The app's dependency wiring no longer matches the player screen's view model or the media queue repository. The app should start and open the player screen again, with the view model getting everything it now needs: repository, cast manager, voting, login and menu APIs.

Right now the Koin `appModule` builds `MediaQueueRepository` from the Android context plus two resolved dependencies. It builds `PlayerFragmentViewModel` from the context plus four. Those constructors have changed. The view model now takes the context, `MediaQueueRepository`, `ChromeCastManager`, `VotingApi`, `LoginApi` and `MenuApi`, so it needs five resolved arguments. The repository needs only one besides the context. With the old counts the definitions won't compile against the new signatures, and the player screen can't be created.

The fix is to match the number of `get()` calls in both definitions. Koin infers each argument's type from the constructor, so order and count are all that matter here, and a named factory isn't needed. I should confirm that every parameter type is declared in the module. `MenuApi` is bound to its interface through `single<MenuApi>`. `VotingApi` is probably declared nearby, but that still needs a check. The repository's remaining dependency also needs a look. A Koin `checkModules` test would be the right way to show that both definitions resolve.